A few local variables in the string helper class have misleading names. In the keyword-highlighting methods, the value that comes from parsing a color string is called as if it were a color resource ID, when it is really a resolved ARGB color int. In the string-to-boolean converter, the result variable is named as if it held a number. These names invite misuse, such as handing the value to an API that expects a resource ID. Please rename them so each name says what the variable actually holds. Behavior must not change.

In both keyword-highlight methods, Color.parseColor(color) returns a packed ARGB int. That int goes straight into ForegroundColorSpan in the first method and into ds.setColor inside the clickable span's updateDrawState in the second. Yet the local is called colorResId. A resource ID is a different kind of int, one that has to be resolved through Resources before it can be used. The name is wrong, and someone changing this code could reasonably "fix" it by wrapping it in a getColor call, which would break the color. I'll rename it to colorInt, the usual Android name for a resolved color. In the second method the local stays final because the anonymous span class captures it.

In stringToBoolean the local is named num but holds the value from Boolean.parseBoolean. Calling it result states its role plainly. I'll leave the existing structure alone: the null check through SDKUtils.isNull, the try/catch, and the comment saying parseBoolean doesn't throw. The catch is redundant, but removing it is a separate decision from this cleanup.

These are pure renames of method locals, so nothing outside these methods can refer to them and no callers need updating. I only need to make sure I catch every use, including the one inside the inner class, or the code won't compile. No new tests are needed. If there are existing tests for highlight span colors or for stringToBoolean with inputs like "TRUE", "yes", and null, they should still pass unchanged.